When picking a custom scene icon, the cropped circular image is always uploaded after being written to local storage, even if the write fails. In that case the upload uses a missing or broken file. The upload should happen only when the image was actually saved. Otherwise the user should see a modification-failure message instead of a silent bad upload.

In the image-loading callback, the resource is made circular with BLBitmapUtils.toImageCircle, passed to saveBitmaptoSDCard, and then upLoadData(path) runs unconditionally. saveBitmaptoSDCard already returns a boolean, but it is hard-coded to true. An exception while opening the FileOutputStream, a false result from bitmap.compress, or an IOException on flush/close is printed and ignored. So the caller cannot tell that the file is absent or truncated, and it uploads anyway.

I'll make the return value honest. A local flag starts as false and takes compress's result. It is reset to false if flush or close throws, since the file may be incomplete. An exception while opening or compressing leaves it false. The caller then branches on it: upload on success, otherwise show BLToastUtils with the String_5052_modify_the_failure text. That is probably the existing failure string for this screen. Checking the return value means no new error path has to be invented. A test should force compress to fail, or make the path unwritable, and check that upLoadData is not called and the toast appears. It should also check that a normal save still uploads.